The manual barcode entry dialog on the scan screen has far too much padding on high-density screens. The same oversized padding appears in the dialogs that add or edit a comment. The spacing should match the `screen_border_padding` dimension on every display density.

Right now the scan dialog computes `dpAsPixels` by taking `getResources().getDimension(R.dimen.screen_border_padding)` and multiplying it by the display density before rounding. `getDimension` already converts the dimension to pixels for the current density, so the scaling happens twice. On a density-1.0 screen nothing looks wrong. At density 2 or 3 the padding is two or three times what the dimension asks for, which squeezes the text view and input in the dialog. The fix is to drop the density factor and keep the `+ 0.5f` rounding. I prefer that to dividing the density back out, because the value is already correct. An alternative is `getDimensionPixelOffset`/`getDimensionPixelSize`, which probably round slightly differently. Keeping the cast keeps things minimal.

The same pattern exists in the comment dialogs in ScanResultFragment and ScanHistoryFragment, so those need the identical correction. The comment explaining the rounding should also say that `getDimension` already returns pixels, so nobody reintroduces the multiplication. A test should check that on a high-density configuration the padding applied to the layout equals the rounded dimension in pixels, not that value times the density.